The comment above getAudioIndex in PlayerControl reads as if getPreCommentaryAudio, getPreCommentarySubtitle and isPreCommentarySubtitleShowing were themselves extra streams. It should say plainly that they read where the go-back-after-commentary streams are kept, so readers are not misled.

Today the comment on getAudioIndex describes the streams to return to after a commentary, then adds "also getPreCommentaryAudio, getPreCommentarySubtitle and isPreCommentarySubtitleShowing" in parentheses. That "also" makes the three methods sound like more streams, or like other names for the same value. What I mean is that these getters expose the registers where the pre-commentary audio, subtitle and subtitle-showing state are held. The second half of the comment is already clear: getAudioValue, getSubtitleValue and isSubtitleOn are the streams of the feature version that keeps its state here, version 0.

I considered writing a separate comment on each of the three getters. I am keeping one comment instead, because the point is how they relate to getAudioIndex and to the version 0 getters, and that is easier to read in a single place. So I only reword the parenthetical to name them as "the registers of" those getters, and I rewrap the lines. The version 0 sentence stays as it is. This is a change to documentation only, so no code and no signatures move. No test applies beyond checking that the file still compiles and the Javadoc still renders.